The point table details screen, like the other point-table and news screens, still uses placeholder classes under `unnamed` for networking and the connectivity check. These should be the real Volley classes and the app's own network utility. Until they are, the screen cannot be built or run against the project's dependencies. It also cannot be exercised by the Robolectric point-table tests, which control connectivity through the app's network utility.

Right now CBB_PointTableDetailsActivity imports JsonObjectRequest, RequestQueue, Response and VolleyError from `unnamed`. It builds its queue with RequestQueueFactory.newRequestQueue and decides on the no-internet dialog through NetworkChecker.isConnected. Those names look like Volley's API but are not in Volley's packages. I'll point the imports at com.android.volley and com.android.volley.toolbox and create the queue with Volley.newRequestQueue(this). That is Volley's standard factory, so the request and listener code should compile unchanged against the same type names. For connectivity I'll call NetworkUtils.isNetworkAvailable from com.prinevio.cricket.CBB_utils rather than keep a separate checker. The check order stays the same: offline first, then DeviceSecurity.isCompromised, each showing showErrorDialog and skipping the load.

The other `unnamed` imports (AppConstants, DeviceSecurity, the adapters, TeamStanding) are out of scope here. The same swap has to land in CBB_PointTableActivity, CBB_PointTableDetails2Activity and CBB_CricketNewsActivity so they share one queue factory and connectivity source. The news screen also needs its odd newsAdapter.l() call replaced with notifyDataSetChanged(). Tests should open the details screen with extras and assert that the offline dialog appears when the network is unavailable. They should also check that the single and grouped tables render from the server response, and that tapping a row starts the next screen.